When a web page calls the native bridge's openWebview or open methods with malformed data, the app can crash. This happens, for example, with invalid JSON or a missing "url" or "page" field. Both are page-triggered entry points, and bad input from a page should never take down the app. Any such failure should be logged and ignored, the same way the bridge treats other recoverable errors.

In openWebview, the JSON parse and the read of "url" both run inside the runOnMain block with no try around them. Only the lookup of the optional "navigationBarColor" is guarded. So a malformed payload or a missing url throws on the main thread. The same goes for fragment.requireContext() if the fragment is detached. In open, the try/catch wraps the call to TaskDispatcher.runOnMain rather than the work itself. Because that work is a lambda that probably runs later on the main thread, exceptions from JSONObject(data) or getString("page") escape the catch.

The fix is to move the catch inside the posted lambda in both methods. In openWebview I also wrap the parse and the startWithJumpPage call together. I keep the inner try for navigationBarColor, so a missing color still opens the page with a null color instead of aborting. The outer catch logs through AppLog.logException, like the rest of the file.

A test should send the bridge invalid JSON and a payload without "url" or "page", then check that no crash occurs and the error is logged. Another case should omit only navigationBarColor and check that the activity still launches.